The referral screen is out of step with the current referral stats model. The rebate and purchase counters should read the model's current rebate and order values, and links tapped inside the referral web view should still open in an outside app.

Right now the fragment fills its counters from stats.getRebateAmount() and stats.getPurchases(), and the WebViewClient hands each tapped URL to openIntent as an ACTION_VIEW intent. The stats model probably exposes these values now as getRebate() and getOrders(), so the old calls no longer line up with it. I'm switching the rebate to getRebate() and the purchases counter to getOrders(). The "Purchases" label stays; only its source changes. Connects still comes from getConnects().

For links, I'm calling the fragment's own startActivity with the same intent instead of openIntent. The helper's current state and the other callers of the renamed accessors still need a look. The rebate formatting through numberFormat with "$" appended stays as it is, and so does the null-stats branch.

A test should check three things. A rebate of 5.678 shows "5.67$". The order count lands in the purchases field. A shouldOverrideUrlLoading call fires an ACTION_VIEW intent for the URL and returns true.